Several GUI tests need to type a line into the Tools, Commands dialog, and each one repeats the same steps: arm a handler for the list dialog that fills in its first text field, press the menu item, then wait for the dialog. MenuTest has a private helper for this, but KatFileTest spells the steps out inline. The shared window test base should offer this as one step so every window test reads the same way.

Right now MenuTest has a private `commands(line)` method that only returns a `Gui.Answer` from `Gui.when(ListDialog.class, ...)`, which sets the first `JTextField`. Every caller still has to call `menu("Commands")` and then `dialog.done()` itself. KatFileTest does not use it. It repeats the whole `Gui.when` lambda inline, with the same xaxis line. Both test classes extend `WindowCase`, which already has the `menu(item)` helper, so that is the natural home. I'll add a protected `command(line)` there that arms the dialog handler, presses "Commands" and waits with `done()`. It throws `InterruptedException`, presumably because `done()` does. Folding the whole sequence in, rather than just moving the returned-Answer helper up, removes the ordering mistake of forgetting `done()`.

With the helper in the base, MenuTest's private `commands` goes away. In the two tests that used it, `dialog` was first assigned there and later reassigned. Now it becomes a fresh local at its first real use: the file chooser in the save test, and the read-back `Gui.when` in the "New" test. That read-back stays inline because it reads the text field instead of writing it. The same local-declaration adjustment applies in KatFileTest. No test changes behaviour. The existing assertions, the empty command line after New and the identical .kat output after saving and reopening, should keep passing and are what confirm the helper drives the dialog correctly.